The page adapter for the book reader extends a base class and takes a fragment manager whose names (p_2 and k_2 under androidx.fragment.app) are unclear. They don't match the standard AndroidX fragment types, so hosts can't pass their usual FragmentManager and the module is hard to build against the normal library. The adapter should use the standard AndroidX fragment pager types, with its behaviour unchanged.

Today CitePagerAdapter extends p_2 and its constructor takes a k_2, which it hands to super(fm). The constructor also sets swipeEnabled to true and stores the page list. It builds one fragment per CITBookPage, using either a host-supplied fragment or a reader fragment depending on the page type. The trouble is only in the types. Anything that creates this adapter has to supply a k_2, and nobody can tell what that is from reading the code. The same cleanup is happening elsewhere: the Observable, DisposableObserver, Timber and Dagger Provider/MembersInjector types are replacing equally unclear names. So I'm switching to FragmentStatePagerAdapter and FragmentManager rather than wrapping or aliasing the odd types.

The one-argument super(fm) constructor still exists on FragmentStatePagerAdapter. It is deprecated in newer AndroidX, though, and it probably keeps the old user-visible-hint lifecycle behaviour. I'll keep that constructor for now so page lifecycles stay the same. The rest of the class still needs a look. Any overridden methods written against the base class under unclear names, such as the item and count methods, must match FragmentStatePagerAdapter's real signatures, or they will stop overriding. Callers passing a k_2 need to pass a FragmentManager instead. A test should build the adapter with a real FragmentManager and check that each page index yields the expected fragment type.